The activity screens, Dua_Main among them, still wrap every view lookup in an explicit cast to TextView, FrameLayout, Button or SeekBar. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and there are many, so the warnings bury real problems and make the view-binding blocks noisy. Please remove the redundant casts across the screens. Behaviour must not change: every field still gets the same view, fonts are still applied, and the ad banner still attaches. The comment about iron_banner needing to be a FrameLayout should stay accurate.

Right now onCreate in Dua_Main looks up top_text, dua_ar_1 through dua_ar_20, font_1 through font_60 and the iron_banner container, and wraps each call in a cast. The fields are already declared with their concrete types. The lookups run before any typeface is applied; a comment states this and the later setTypeface calls depend on it. The other activities follow the same pattern. Salatul_Tasbih, aaaaa and Sahu_Sijda do it for TextViews. Durood_e_Ibrahim and Durood_e_Nariya also do it for a Button and a SeekBar.

These casts come from before findViewById became generic. On the newer platform it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each cast therefore restates what the field's declared type already says, and lint reports it as redundant. That probably accounts for most of the warnings in these files. I should confirm that compileSdk in the build config is high enough for the generic signature. If it is too low, the bare calls return View and won't compile.

Removing the casts doesn't change runtime behaviour. Because of erasure, the compiler still inserts a checkcast where the result is assigned. A wrong view type in a layout still throws ClassCastException at the same statement as before. That is why I'm keeping the iron_banner comment and only rewording it from "cast" to "lookup". The requirement that iron_banner be a FrameLayout in dua_main is still real; it just isn't visible as a cast anymore. Null behaviour is also the same. A missing id still yields null, and the first setTypeface or addView call still fails on it.

One alternative is view binding, or a helper that loops over an id array for the sixty font_ fields. Either would shrink the file much more. But that means changing the build setup or reorganising how fields are declared and used, which is a much larger edit than clearing warnings. Suppressing the lint check would silence the noise but leave dead casts in place. The smallest honest fix is to delete the casts and leave every statement in its current order. I'm also normalising the inconsistent spacing in the font_11 to font_60 block while I'm on those lines.

The edge case to watch is any lookup whose result isn't assigned directly to a typed variable. That includes a call chained straight into a method, or a result passed as an argument, where inference has nothing to work from. Those would fail to compile or infer View, so they would still need an explicit type. In the parts I'm editing, every call is a plain assignment to a typed field or local, so inference is enough. I'll still go through the rest of each activity for chained uses. The same sweep has to cover every activity with the old pattern, including the ones not listed here, so the warning count actually drops.

There isn't much logic to unit test. The build has to compile with no new errors, and the redundant-cast warnings should be gone from these files. On a device, I'd open Dua_Main and each changed screen and check three things: the Bangla and Arabic typefaces still render, the banner still appears in its container, and the durood screens' play button, seek bar and time labels still work. A simple instrumentation test would help too. It would launch each activity and assert the key views are non-null and of the expected type, which pins down the layout-type assumptions the casts used to make visible.